The auto-lock settings dialog's view model uses the old flow-state and back-navigation helpers. It calls back-navigation with an opaque positional form. It should use the consolidated helper packages and the plain back call that the other dialog view models use, so navigation code reads the same everywhere.

Today SettingsAutoLockDialogViewModel imports stateInIo from the `state` package and navigateBack from the `navigation` package. In both clickBack and the success branch of selectAutoLock it calls navigateBack(3, this, null, null). The 3 and two nulls mean nothing at the call site, and the form differs from neighbouring dialogs being moved to the receiver-style navigateBack() in app.platform. The flow helpers are being gathered into app.flow.helpers across the app, so this file has to follow or it will drift from the rest.

I'll point the imports at app.flow.helpers.stateInIo and app.platform.navigateBack and call navigateBack() with the view model as implicit receiver, matching BridgeBonusInfoDialogViewModel. The behaviour I must keep is that the sheet closes only after SetAutoLockAction succeeds, and nothing navigates on failure. A test should check that a failed selection leaves the dialog open, a successful one goes back, and clickBack goes back.